The DTMF encoder's encode and encode_key routines carry dead code. They call encoder getters and throw the results away. They keep a local copy of the standard table that is never read. In the sample loop, each sample goes through a temporary that is used only once. This clutter makes the tone generator harder to read and to check against the recurrence it implements. I want these routines tidied so that only live code remains. The generated PCM samples must stay exactly the same for every key and tone length.

In encode, encoder.getStd() and encoder.getAmp() are called as bare statements and their results are discarded. encode_key also calls encoder.getStd() without using the result. It declares dtmf_STD from dtmf_tables and never reads it. Inside the two-sample loop, y_q and y_p each hold p2+p1 or s3+s7 only long enough to be cast to short. The trailing odd-sample branch does the same with y. None of this affects the output, but a reader has to check each one to be sure. I am making the same kind of cleanup in the decoder files, so the encoder should match.

I will drop the discarded calls rather than give their results names. Nothing downstream wants those values: encode_key already reads amp through its own getAmp() call, and the standard is never consulted. I am assuming the getters only return fields and have no side effects. That still needs a quick look before I rely on it. I will write the casts directly on the sums. y_q, y_p and y were doubles, and p1, p2 and s3 are doubles, so each sum is already a double. Casting the sum directly gives the same short as casting through the temporary.

The edge case is the odd tone length. The loop writes pairs, and the final even index comes from the p1/p2 recurrence under the i < ton_len*rate/1000 check. That check and the loop bounds stay as they are. A test should encode a fixed key sequence at one rate with both an even and an odd number of tone samples. It should compare the whole PCM buffer sample for sample against the output captured before this cleanup, including the silence that follows each tone.